The volume trim seek bar only works right when the trim range is symmetric. With an asymmetric minimum and maximum, the slider starts at the wrong spot and dragging it writes the wrong trim value. Position and value should map correctly for any range, not just a centred one.

Right now the view model turns a seek bar position into a trim value with trimVal * TRIM_STEP_CB - getMaximum(). The adapter does the reverse with (current + getMaximum()) / TRIM_STEP_CB. Using the maximum as the offset only works when the minimum equals minus the maximum. In every other range, position 0 is not the minimum. The seek bar max is set from abs(minimum) + maximum, so it covers the real span, but the two endpoints are shifted. The fix is to offset by the minimum in both places. The view model adds getMinimum(), and the adapter subtracts it from current. For the -100/100 example the results don't change: position 25 gives 25, and current 0 gives 20.

Both conversions have to move together, or the value written back will drift from the position shown. One thing still needs a look: abs(minimum) + maximum only equals the true span when the minimum is zero or below. A test should round-trip an asymmetric range and check that position 0 maps to the minimum and the top position maps to the maximum.